The notification channel config has three problems. When no channel ID override is set, the compat builder and the channel lookup still use the raw override value instead of the config's effective channel ID. A channel with vibration turned off is reported as not matching because its vibration pattern is compared anyway. A custom audio usage is always replaced with the notification usage. Notifications should use the right channel and honour configured sound and vibration settings.

Right now `toCompatBuilder` and `findChannel` both read `channelIdOverride` directly. When no override is set, that is probably null, so the builder gets no channel and the manager lookup misses the channel we created. The class already has `resolveChannelId()`, which presumably falls back to the default ID, so both call sites should use it. Every place that names the channel should then agree. In the channel-matching check, the vibration-pattern comparison runs whether or not vibration is on. A channel with vibration disabled can still hold a pattern that differs from `defaultVibrationPattern` and be rejected for no good reason. I want to guard both branches with `vibrationEnabled` so the pattern only matters when vibration is on. I'll leave the separate enabled/disabled comparison, if one exists, as it is.

The audio attributes builder sets `usage` when it is non-null, then calls `setUsage(AudioAttributes.USAGE_NOTIFICATION)` without any condition. That always overwrites the caller's choice. Moving the notification usage into an else branch makes it a true default. Tests should check that, with no override, the builder's channel ID and the `findChannel` lookup match the resolved default ID. They should check that a disabled-vibration channel with an unrelated pattern still matches. They should also check that a custom usage such as alarm survives into the built attributes, and that a null usage still yields `USAGE_NOTIFICATION`.